The Java defaults for the home weights configuration build each `Configuration` through an unusual four-argument form, `(weight, null, 2, null)`, and build one map through an oddly named `MapsKt.l`. This is fragile and hard to read. It should build with ordinary, readable calls and give exactly the same defaults: the same weights in the same positional order, and the same maps for the `tracking_active` and results-related entries.

`defaultConfiguration()` creates nine `HomeWeightsConfiguration.Configuration` entries. Seven of them carry no map. Those are written as `(weight, null, 2, null)`. The extra `2, null` looks like a default-argument mask plus a marker, so the code leans on a hidden constructor shape instead of a normal one. The comment above says the same thing: that form "leaves the configuration's map at its default value". The 600-weight entry builds its map with `MapsKt.l(new Pair[] {...})`. The name is unclear, while the 1000 entry next to it already uses `MapsKt.mapOf`. I want every entry to use the plain `(weight, map)` constructor, passing `null` where there is no map, and `MapsKt.mapOf` for the vararg map. I will also update the comment so it describes `(null)`.

Passing `null` only gives the same result as today if `Configuration` accepts a nullable map and treats `null` as "use the default". That probably means the class needs a Java-callable two-argument constructor, or its constructor signature needs to change. I still need to check that, along with any other callers that use the four-argument form. The comment warns that order matters, because the trailing 1100 entry breaks the descending order. So I am keeping every weight in its current slot. A test should check each slot's weight in order (1500, 1300, 1200, 1000, 600, 400, 100, 0, 1100). It should also check that the 1000 entry maps `tracking_active` to -300, that the 600 entry's map keeps its entries at 0, and that the null-map entries end up with the default map.